The app review test builds its own AppAnalytics by hand. To do that it pulls in a dozen analytics, device, status and locale classes, plus stub locale and status objects. So the test checks the review flow against an analytics setup that the running app never uses, and it breaks whenever one of those constructors changes. The test should report to the analytics object that the running application actually built. That way it verifies what users get, not a private copy, and it stays short and stable when analytics wiring changes.

Right now firstPromptRunsReviewFlowThenCooldownOpensStorePage builds an AppAnalytics by hand. It wires it from an AnalyticsEventSender, an EventTracker, CommonEventParams with DeviceInfo and UserStatusName, a TransactionEventParamsMapper with a ServerTimeProvider, an AppLoadingErrorReporter around a RequestLogTracker, and a PushPermissionAnalyticsProvider. A fake LocaleUseCase returning "en" and a StatusStore2 that returns no user status fill the gaps. None of this is what MainApplication creates at startup. Every constructor change in that chain means editing this test, even though the test only cares about the review prompt and what reaches the registered RecordingTracker.

My fix is to take the analytics from the graph the application already built. The shared test helpers get an appGraph() function. It touches the application context so that MainApplication exists, then returns AppComponent.getInstance(). The test then reads appGraph().appAnalytics. Another option is a smaller local factory, but that still duplicates production wiring and can drift from it. Reading from the app's own component keeps a single source of truth, and other tests that need the app's API services or remote config can reuse the same helper.

This has consequences. The analytics now run with the real locale and real user status, not "en" and null. Any assertion that depends on common event params could see different values, so I need to check what RecordingTracker is compared against. Events should still reach the test through AnalyticsRegistry.addTracker, assuming the app's AppAnalytics sends through the same registry; that needs a look. Because the component is a process-wide singleton, tracker registration can leak across tests. I should confirm that the test's teardown still removes the tracker. Once the hand wiring is gone, the imports for DeviceInfo, RequestLogTracker, ServerTimeProvider, StatusStore2, LocaleUseCase and the analytics internals can go. SystemClock2 and the review classes stay. The class comment should say the test reports to the app's analytics.

The test should still pin down the same behaviour. The first prompt runs the FakeReviewManager in-app flow and stores lastInAppReviewTimestamp. A second prompt inside the 30-day cooldown opens the store page instead. The recorded events should be the ones the real analytics emits for each step. The looper still needs idling through shadowOf(Looper.getMainLooper()) so that the async review flow completes before the asserts.